Several identifiers across the app are misspelled or misleading, and they make the code harder to read and to trust. Examples are a "rechedule" typo, a parameter called context2 that holds message content, and names that describe the wrong thing. They should be renamed to say what they hold or do, with no change in behaviour.

In AlarmBroadcastReceiver, exact repeating alarms get re-armed through AlarmScheduler.InnerReschedule.recheduleExactRepeatingAlarmForTomorrow. The "rechedule" in that name is a typo. buildMessage takes a String called context2 and assigns it to message.Content. That name suggests a second Context when the value is really the message body. I am renaming the method to rescheduleExactRepeatingAlarmForTomorrow and the parameter to content. The method is renamed where it is defined and at its call site, so both have to change together. Other callers may exist, and a project-wide search should confirm that none still use the old spelling. Renaming a parameter in Java does not affect callers.

The same cleanup covers the other misleading names elsewhere: pageId becomes languageId, updateAnswer becomes updateFlags, and the medication variables are renamed. None of this should change behaviour. A test should check that an intent carrying EXACT_REPEATING_ALARM still reschedules for tomorrow, and that buildMessage stores the title as Name and the content as Content.